This Kotlin file no longer compiles because the text-style extension it imports, `applyTextStyle` from `com.solnotor.lorlalia.v2.utils.extension`, is now called `applyStyle`. The file needs to build again against the updated extension package, and its styling of text views must stay the same.

The file imports `applyTextStyle` from the v2 extension package next to `setBackgroundColorInt` and `setTextColorInt`, and the body probably calls it on its `LorlaLiaTextView` instances with a `LorlaLiaStyle`. That extension has been renamed to `applyStyle` in the shared utilities, so the import no longer resolves. Other modules are moving to new API names at the same time. The Java workout fragment, for example, switches to `SolnotorTheme.getOrCreate` and `getPhysicalProperty`.

I could rename every call site in this file. Instead I'll import `applyStyle as applyTextStyle`, which keeps the call sites as they are and limits the change to one line. The catch is that a reader searching for `applyStyle` will miss the aliased uses. I still need to check that the new `applyStyle` takes the same parameters and that nothing local is already named `applyTextStyle`. A compile check plus a quick look at the styled labels is enough to confirm that the rendering is unchanged.